The "Mine" screen fragment is hard to read and risky to maintain. Its click handler is bound to a list of bare integer view ids, so nobody can tell which views it covers, and the ids silently break whenever the generated resource values shift. The request helpers add needless casts on every parameter, and the amount formatter uses an oddly numbered local name. I want the fragment tidied so the click bindings name their views, the request code reads plainly, and naming is clean, with no change to what the screen does.

Right now `onClickEvent` in `MineFragment` is annotated with `@OnClick` and a list of seventeen raw integers such as 2131296563 and 2131296804. Those are values that the build assigns to view ids, so the binding only works while the generated resource table happens to produce those same numbers. Add or remove a layout id and the handler may quietly attach to the wrong views or to none. It is also unreadable: a reviewer cannot tell that the list is meant to cover the settings icon, the sign-out button, the withdraw button, the capital text, the show/hide icon, the `ll_mine_*` rows and `rl_mine_data`.

The fix is to replace each number with its symbolic `R.id` reference. I keep the same seventeen entries and check each one against the generated `R` class, because a wrong pairing would send a tap to the wrong branch. The `switch` in `onClickEvent` dispatches on `view.getId()`. Its `case` labels still need a look: if they also use bare numbers, they should switch to the same `R.id` names so both halves stay in sync. I considered moving to programmatic `setOnClickListener` calls, but the annotation is already the pattern here, so naming the ids is the smallest change that removes the fragility.

In `requestAccount`, `requestBankCardList`, `requestPaymentPasswordStatus` and `requestCertificationStatus`, every `pid` and `userId` value is cast to `(Object)` before `addParam`. `requestBankCardList` already passes `curPage` as a plain `1`, which suggests the method accepts uncast values. The one real risk is overloads. If `RequestBuilder.addParam` has a `String`-typed overload besides an `Object` one, dropping the cast changes which method is chosen. I need to confirm that overload either does not exist or behaves the same, for example encoding the value identically. The values from `DeviceUtils.getPid`, `PrefsHelper.getString` and `UserPrefs.getUserId` may be null. Whatever overload ends up chosen must handle null the same way the `Object` path did.

`formatAmount` builds a `DecimalFormat` with the pattern "#,##0.00" into a local called `decimalFormat1`. The trailing digit means nothing, so I rename it `decimalFormat`. Its output does not change.

A test should pin down that tapping each bound view still reaches its intended branch, especially the settings icon and `rl_mine_data` at the ends of the list. The four request helpers should still send the same `pid` and `userId` values as before, including when those values are null. `formatAmount` should keep its output, for instance grouping thousands and always showing two decimals.